The method in Board that places a labelled item (the kind code plus text that drives icon, root, label and bar layout) uses parameter and local names that contradict what the values are. The kind code is called `width`, the icon index is `stage`, the root x offset is `iconY`, and the label is `buttonRender` or `labelRoot`. Its public wrappers add more confusion with `corners`, `slot` and `mode`. Anyone reading or changing the layout rules gets misled. Rename everything to say what it holds, and keep behaviour exactly as it is.

`positionItem` takes a text, an int it stores in `unit.intSlots[0]`, another int, a horizontal alignment and the unit. The first int then drives two switches: one picks where the root sits, and one picks what the bar shows. So it is a kind code, but the parameter is called `width`. The second int, `stage`, only goes into the bar colour choice: 7 maps to choice 28, and anything else maps to the value plus 22. The task calls that an icon, so `stage` is the wrong name. The text parameter is `state`, even though it is passed into a `ByteText` and loaded into the label. The method's own comment says "the kind code in width", which shows how far the names have drifted.

The locals are worse. `iconY` is an x coordinate passed as the first argument of `setPosition` for the root in `slots[2]`, so it should be `rootX`. `targetPanel` is the result of `getContent`. `iconWidth` is the icon node in `slots[3]`. `buttonRender` and `labelRoot` are the same label unit read into `slots[5]`. `firstSizeCtrl` is the first child of the action row. `dSubTabIndex` and `dSubTabPos` are the vertical offset and the resulting row y. `categoryCount` and `moodCount` are units read from slots 7 and 9 and attached to the label. They look like styles, not counts. `screenX` is a choice index.

A comment alone would not fix this. I will rename the parameters to `text`, `kind` and `icon`, and give each local a name that matches its role. Several locals exist only to hold `(Unit)unit.slots[n]` for a single call: `rootSizeX`, `labelText`, `rootSize` and `rootPosition`. I will inline those casts rather than invent names for them. `labelRoot` is `unit.slots[5]`, which was just set to the label, so I can use `label` directly. That is safe only because nothing reassigns `slots[5]` between the assignment and the comparison, and I will check that before relying on it.

The public callers need the same treatment. `drawRange` takes `corners` and `slot` and passes them straight through as kind and icon. `showDefaultText` passes `mode` as the kind with icon 6. `showPrompt` documents "corners and slot". I will rename all of these to `kind` and `icon` and update the prompt's javadoc. The external signatures stay the same, since only parameter names change. Callers in other files are unaffected by parameter names, but I should still search for any that mirror the old naming in their comments.

Semantics must not move. Both switches keep their case sets. The root x stays at 2 for kinds 6, 1 and 5. For kind 4 it stays as the content width minus 124, minus 2. For 9, 7, 8, 3, 0 and 2 it stays centred, and unlisted kinds stay at 0. The row-height logic stays at 12 per row inside the 44 band starting at 16. The second style entry is still replaced and the label invalidated only when it differs. The game-root flag is still raised only when the label is active.

No new test is strictly required for a rename. If one exists or is added, it should pin the behaviour that is easiest to break while renaming. That means `showDefaultText` feeding icon 6, so a bar choice of 28 for kinds 1, 4 and 5 becomes 6+22. It also means a centred root x of 58 for a width of 240, and the row y of 26 for two label rows.